The handler's serialized work queue only accepts its own task type, and each task is run with a service provider. Callers that react to completion of a Play services `Task` cannot hand their completion listeners to the queue. They need their own glue to forward results. The queue should accept completion listeners directly and deliver the completed task to each one, in order, one drainer at a time.

Right now `enqueue` takes a `QueuedTask` and appends it to the deque stored in `activeEngine`. The deque is created lazily and guarded by `context`. `drainQueue(ServiceProvider)` uses `isDspActive` so that only one caller drains at a time. It polls under the lock, clears the flag under that same lock when the deque is empty, and calls `task.run(serviceProvider)` outside the lock. That locking is sound. The only problem is that the types tie the queue to a private task shape. Completion callbacks already have a standard interface, `OnCompleteListener`. I can store those directly and have `drainQueue` take the completed `Task` and call `onComplete` with it. A wrapper that adapts listeners into `QueuedTask` would also work, but it adds an extra layer for no benefit.

The single-drainer logic and the clear-on-empty handshake stay the same. A listener can still enqueue more work from inside `onComplete` without deadlocking, and the drain loop picks that work up. Every caller of `enqueue` and `drainQueue` has to move to the new types, and I still need to check where `QueuedTask` and `ServiceProvider` are used elsewhere. The roles test should pin down two things. A drain on an empty queue returns at once and leaves the flag cleared. Listeners enqueued later each run exactly once, in FIFO order, with the task that was passed in.